When a host check fails, the list of failed domains holds full built report URLs, not the domains the caller passed in. Callers who match failures against their own domain list, or show them to users, get something else. Failed entries should be the bare domains as given.

HostChecker walks the given domains in order. For each one it builds a URL with Configuration.Builder, which adds https:// when the domain has no scheme and appends the report name, and then it requests that URL. On a non-successful response, and on any exception, it currently adds that built host to failedDomains. The listener contract describes failed as the domains that did not answer, so callers get strings that never match their input. The fix is to add the loop variable domain instead of host in both failure branches. I keep host in the exception message and as workingDomain on success, because those truly are URLs. The comment above the loop currently says the built URL is collected, so it has to change to match.

A test should give a mix of domains, one with a scheme, one with a trailing slash and one without a scheme. It should check that failed holds exactly the strings passed in, in the order they were tried. It should also check that the list stops at the first success.